Several activities hand their own instance to an async callback by first copying `this` into a throwaway local (tmp, it, context) and calling through it. The copy adds nothing and clutters the code. The callbacks should call the activity's own methods directly, with behaviour unchanged.

In onCreate, TelefonsInteresList stores `this` in a local `tmp`. It then passes a lambda to `getByCategory(cat).thenAccept` that calls `tmp.drawList(result)`. A Java lambda already captures the enclosing instance, and unlike an anonymous inner class, `this` inside it means the activity. So the local is redundant, and calling `drawList(result)` directly resolves to the same method on the same object. WebcamSelector, WebcamList, TelefonsInteresSelector, TransitAd and NavigationRoute use the same pattern and get the same cleanup. That keeps the style consistent rather than fixing just one class.

One edge case needs a check. In TransitAd the lambda parameter is named `result`, the same name as the private method `result`. Java keeps method and variable names apart, so `result(result)` still calls the method with the parameter. A rename would still make it clearer. The callbacks still run asynchronously, and whatever thread `thenAccept` runs on stays as it is, so any threading concern remains open and unaddressed. No new test is needed beyond confirming that the lists and menus still draw once the lookups complete.